On the recipe step-one ingredient list, adding a row reports an insert at a position past the end of the list. Deleting the last remaining row leaves the list's item count out of step with what it reported. The RecyclerView needs correct positions and counts.

Adapter position 0 is the header, so list index i sits at position i+1. In notifyList the new entry lands at index size-1, which is adapter position size. The current call reports size+2, which is past the item count, so a strict observer gets an impossible insert. The fix is to report paramsContents.size().

Removal has a second problem. When the only entry goes, the list is empty, and the adapter probably shows a blank row for an empty list, so the real count does not drop. Reporting only notifyItemRemoved(postion) leaves observers one row short. I add notifyItemInserted(postion) when paramsContents is empty afterwards, rather than calling notifyDataSetChanged, so animations stay intact. The test should register an observer that tracks the count. It should add one row, then delete twice from position 1, and check that every insert start falls inside the tracked count. After each delete, the tracked count must equal getItemCount. At the end, a blank row should be back.